In the play-history list, the three icon slots (first, second, third) use a Glide request option with the unclear name `f` for a transparent fallback. It should be the standard error fallback, so that a failed icon load shows transparency instead of a broken or stale image.

For positions 0, 1 and the else case, the binding code loads `nPlayData.iconUrl` into `ivFirst`, `ivSecond` or `ivThird` and sets the matching name text. Before `.into(...)` it calls `.f(R.color.transparent)`. The name `f` is unclear and does not match Glide's documented request options. The intent is plainly a fallback when the load fails, which Glide's `error` option covers. I'll use `.error(R.color.transparent)` in all three branches and leave the load URL, targets and `tvFirstName`/`tvSecondName`/`tvThirdName` assignments as they are.

I could pick `placeholder` or `fallback` instead, but those cover the in-progress and null-model cases. The failure case is the one this code seems to target. A null `iconUrl` probably also lands on the error drawable when no separate fallback is set, which is fine here. Other files likely use the same `.f(...)` call and need the same change. A check should confirm that a bad URL leaves each slot transparent and does not show a recycled image.